The lost-item fragments and their adapter use meaningless numbered names such as `emptyView4`, `emptyView3` and `listener3`, and there are placeholder parameter names like `v`, `v1` in a photo-tap callback. The code is hard to read. Give these fields and parameters descriptive names without changing behaviour.

In `LostListFragment`, the field `emptyView4` holds the `TextView` found by `R.id.tvEmpty` in `initViews`. It is then handed to `adapter.addEmptyView`. The trailing digit says nothing about its role, and it is unclear why it is numbered at all. I'll call it `emptyText`. It is package-private in this fragment and used in only those two places, so renaming it cannot clash with anything or change what happens at runtime. I want the same name in `LostCenterFragment`, which has the identical `emptyView3` pattern. While I'm cleaning up, I'll also rename `listener3` in `LostAdapter` to `clickListener`, and the `v`, `v1` parameters of `onPhotoTap` to `x`, `y`.

This is purely a rename, so no new test is needed. The existing empty-state display and item click behaviour should still work. The main check is that the project compiles and that no other reference to the old field names remains, which still needs a look.